The `IFile` implementation in `ru.pelvaFen.sd` that wraps a `DocumentFile` is named with a stray capital, `DocFIle`. It reads like a typo, is easy to mistype, and shows up in imports, casts and comments across the app. It should be renamed to `DocFile` everywhere, with no change in behavior.

In `SettingsAutoWallpaperActivity`, `updateCustomPath` parses the directory through `FHelper.parse`. If the result is the DocumentFile-backed `IFile`, it shows `getFormattedFullPath()` in `mDirPath`; otherwise it shows the raw string. Only the class name is wrong. The logic is fine, so here I only change the import, the `instanceof` check and the cast. The class declaration and its constructor move to the new name, and so does every other place that uses it: `FHelper.parse` constructs it, `SettingsActivity` casts to it in two places, and `PathUtils` mentions it in both code and a comment. `LoadedImgHelper`, `InstallImageHelper` and `StorageHelper` also need updating.

A pure rename is the right scope. Adding an alias or a deprecated subclass would leave two names for one concept, and the app gains nothing from that. The rename has to be complete, because any leftover reference breaks the build. The compiler is the real test here. Beyond that, I should grep for the old spelling in strings, comments and any reflection or keep rules, which probably don't reference it but still need a look.